The JSON entity classes, including TaskInputData, are annotated through unclear imports from an `unnamed` package (k97, m97, and elsewhere JsonField/FieldName/GenerateAdapter) instead of the real Moshi annotations. Readers can't tell what drives serialization, and codegen may not recognize them. They should use Moshi's annotations directly.

Right now TaskInputData is marked with m97(generateAdapter = true), and each of its four properties (name, type, value, group) carries k97 with its wire name. Both come from an `unnamed` package whose meaning is unclear. The doc comment says the adapter throws when a key is missing or null, which is Moshi codegen behaviour. So these names almost certainly stand for JsonClass and Json. Moshi's code generator probably only reacts to its own JsonClass annotation. I'll switch to com.squareup.moshi.Json and JsonClass, keeping the same parameters and wire names so the format does not move.

The same aliasing appears across many entity files, under several different names. I'll replace them all the same way, and keep generateAdapter = false on the enums. Once nothing else uses the `unnamed` declarations, I'll check whether they can be deleted. A round-trip test for TaskInputData should pin down the wire keys "name", "type", "value" and "group". It should also pin down that a missing or null key fails decoding.